The collect-progress callback on the topic screen still reaches its fragment through a field that has been renamed on the object it holds, so it no longer builds. It should follow the new naming and keep its current behaviour.

Right now the callback gets to the `TopicBodyFragment` through `holder.owner.fragment`. In `onResult` it returns early if that fragment is finishing. Otherwise it shows the result message as a toast on the fragment's activity and calls `TopicBodyFragment.refreshCollectState`. `onStart` disables the fragment's right button. The object behind `holder.owner` now calls its fragment reference `owner`, which probably matches the `owner` naming other callbacks like `ProgressCallback` already use. So every `.fragment` hop here breaks.

I'll just point the four uses at `holder.owner.owner`. I won't add a local variable or an accessor, because this is a naming fix and the behaviour should not move. The finishing check stays first, and the toast and refresh keep their order. Other classes that go through the same holder probably need the same fix, and I still need to check them. A test should pin down three things: `onResult` does nothing once the fragment is finishing, it shows the message and refreshes the collect state when the fragment is not finishing, and `onStart` disables the right button.